The healthcare versions screen, which opens when a programme is tapped in the healthcare showcase, does not work. The fragment calls members of the toolbar, the presenter's interactor, the section layout and the service item view that those classes do not provide under those names. It also relies on an enum switch-map helper that is not there. As a result the screen cannot be built or run. A signed-in user should be able to open a programme's versions from the showcase, see its sections and items with the right icons or values, and use the buy button to call the manager.

Today the fragment's setup wires the toolbar through MainToolbar.setNavigationAction(toolbar, null, 1, null). That is the shape of a Kotlin default-argument call, but it points at a name the toolbar does not expose. The buy-button handler reads presenter.getService().showcase as a bare field, while the interactor's showcase is probably only reachable through a getter. The section-binding code calls findSectionView on the category layout and findItemView and setTypeIcon on HealthcareVersionServiceItemView. These look like names somebody assumed rather than the real members of those views. So the fragment is out of step with its collaborators, and that is why the screen does not come up.

My fix is to point each call at the member that exists. The toolbar call becomes the default-argument helper setNavigationActionDefault$default with the same arguments. The showcase is read through getShowcase(). The category layout uses findCachedView, and the item view uses findCachedViewById and setServiceTypeIcon. I would rather not add findSectionView or findItemView as aliases on the views. The fragment is the odd one out, and adding aliases would leave two names for one lookup. I still need to look at each of those classes to confirm the exact signatures.

The type dispatch needs more care. The code indexes HealthcareVersionServiceItemView.WhenMappings.$SwitchMap$... by type.ordinal(), and that mapping table does not exist. I will compute the index as type.ordinal() + 1. This keeps the existing branches unchanged: index 1 shows the check or cross, index 2 shows the value text, and everything else, including null mapped to -1, gets the info icon with a click that opens the service dialog. It only holds if the first constant of HealthcareSectionItemType is the yes/no kind and the second is the value kind, so I will check the enum's declaration order. Any constant from the third onward falls to the info icon, which is the same result as an unknown type.

The edge cases stay as they are. The check icon appears only for the exact string "true", and null or anything else gives the cross. A null showcase or a null manager phone still makes the buy button do nothing. An unset presenter still throws instead of failing silently. The bottom divider is still hidden on the last section, because showDivider depends on i being below the last index.

Other files have to move with this. The fragment reads the presenter's service, so HealthcareVersionsPresenter must expose it publicly. Its program and items should become plain JVM fields, and onFirstViewAttach should store the resolved version into them before calling setContentState, so that the view and any helpers read the same state. Moxy also needs a view state provider for this presenter. The runnable that scrolls the version chips needs a real implementation that finds the chip tagged with the selected id inside healthcare_versions_container_scroll and smooth-scrolls to it.

A Robolectric test should follow the real path end to end. It signs in seed card 1001 against the backend stub and navigates to the showcase. It waits for both groups, taps the first programme in the "Adults" group, and checks that the versions fragment appears with two version chips. It should then check that choosing a version changes what the programme shows, and that section items render with the expected icon or value text.